Opening the mobile mail page still uses plain http. The mail button, the menu item and the in-app mail view should all open the page over https. Tests should pin this down, and the mail view should no longer offer to save passwords.

In WebNavigationClient there are two branches that, when Chrome Custom Tabs are available, call CustomTabsHelper.openCustomTab with a hard-coded http mail URL. An http mail literal appears elsewhere too: the mail FAB listener, MainActivity's menu handler, and the URL MailActivity loads into its WebView. Each copy has to move to https, or some entry points would keep using plain http. I could pull the URL into one shared constant. For now I keep to the literal swap in each place so the change stays small and matches how the code is written. The "non installati" fallback branches probably build the URL some other way and still need a look.

MailActivity also calls setSavePassword(true) on its WebView settings. I turn that off in the same pass. setSaveFormData stays as it is.

HomeScreenTest should expect an https data string on the custom-tab intent. MailScreenTest should check that the loaded URL starts with https and ends with /mail, and that getSavePassword returns false.